The VIP purchase screen no longer fits the account layer the rest of the app uses. The session and account manager now hand out the signed-in user as a Profile, but the VIP activity still expects the older user-info type and the older helper for turning its blocking price and upgrade calls into observables. It should read the current user, react to user changes, and load prices and upgrades through the same pieces the other screens use. The screen must build again and keep its behaviour: the upgrade dialog, price reloads and analytics events.

Right now the VIP activity reads the signed-in user through `AccountManager.getSession().getUserInfo()` and stores the result in a `UserInfo` variable. It does this in `onVipSelected` and again in the analytics method that only tracks levels 2 and 3. `onUserChanged` takes a `UserInfo` too. The two network calls, `fetchPrices` and `requestUpgrade`, are built with `ErrorActions.fromCallable`, using `PricesProvider.INSTANCE` and `UpgradeRequest`. Everything else in the class is outside this work: the PatchProxy dispatch guards, the dialog wiring and the price-reload logic.

The problem is that the account side has moved to `Profile`. `Session.getUserInfo()` returns a `Profile` from `AccountManager.getInstance().getCurrentUser()`. `Session.getUserChanges()` emits `Profile` values from the app model's profile event. `AccountManager` has a `getUserInfo()` that returns `Profile` as well. Assigning any of these to a `UserInfo` variable no longer type-checks, and a `UserInfo`-typed callback can't take the change stream either. The screen has to speak `Profile` everywhere it touches the user.

I'm changing the declared types instead of adapting or converting. The code here only reads `vipLevel`, and `PayActivity` already reads `user.vipLevel` from a `Profile`. So the field this activity needs exists with the same name, and the `userInfo.vipLevel != in.second.vipLevel` comparison, `getVipTitle` and `getVipRemainDays` keep their meaning. A converter from `Profile` to the old type would keep a second model alive for no gain. I'll leave the local variable names as `userInfo`, so the edit stays a type change and the logic around it is untouched.

For the observables I'm switching from `ErrorActions.fromCallable` to `AsyncObservables.fromCallable`, which is probably the helper the rest of the project now uses for this. I still need to check that it behaves the same way: that it runs the callable off the main thread and forwards errors instead of swallowing them. `onVipSelected` already adds `observeOn(AndroidSchedulers.mainThread())` to the dialog's result before subscribing, and the price subscriber probably relies on that threading too. The import list changes to match: `ErrorActions` and `UserInfo` go out, `AsyncObservables` and `Profile` come in.

On edge cases, the change stream emits null on logout. `onUserChanged` ignores its argument and just calls `loadPrices()`, so a null `Profile` passes through harmlessly there. `getUserInfo()` can also return null after logout, and both `onVipSelected` and the analytics method dereference it right away. That deserves a look when I check how the screen behaves on logout, but it isn't something this type change alters. The companion screens need the same move, and they appear to be getting it. `VIPScreen` now reads `isVip`, `isOrdinaryMember()` and `isAdvancedMember()`. `PayActivity` reads `Profile` from `getCurrentUser()`. The account manager gains `getApi()` and `getActivityStack()` for these screens. I should search for any remaining `UserInfo` references in the VIP and pay flow.

A test should pin down four things. First, selecting a VIP type whose level differs from the current `Profile.vipLevel`, with a non-empty `vipRemainDays`, opens the upgrade dialog, while a matching level or empty remain-days takes the other branch. Second, a `Profile` arriving on the change stream triggers a price reload, including a null one on logout. Third, `fetchPrices` and `requestUpgrade` emit what the provider and the upgrade request return and pass their errors through. Fourth, the analytics path still fires only for levels 2 and 3.